Page-view tracking on activities such as AssistantAnalysisShareActivity is declared with an inconsistent annotation whose page-name attribute varies across screens (name, value, page, pageId). Every tracked screen should declare its page ID one uniform way, matching the Teemo analytics library, so that page statistics stay correct.

Today this share activity carries @AnalyticsPage(name = "ai_sharepage"), imported from com.renvozo.library.analytics.annotation. Across the other activities the same annotation is written with name, value, page or pageId. That inconsistency probably means the page ID is not read the same way everywhere, and some screens may not report at all. The analytics API these files already use is Teemo, so the page annotation should follow it. I am replacing the import with TeemoPage from the same package and setting the ID through pageId. The page string "ai_sharepage" stays exactly as it is, so existing reports keep lining up.

A per-file alias or adapter would leave the mixed forms in place, so I am doing the same mechanical swap in every activity that uses AnalyticsPage. That covers the authority, facial report, member manage/edit, device, main, instrument and consult screens. I still need to search the project for any remaining AnalyticsPage usages and for code that reads the annotation. I also need to confirm that TeemoPage declares a pageId element. A test should check that each annotated activity reports its unchanged page ID string through Teemo.